The primary-photo onboarding screen's binding class no longer fits the project's current data-binding setup. It still relies on the old click-callback class, the old view-id holder and the old visibility adapter name. It also has no way to accept its view model through the generic variable-setting path, so code that binds the screen by variable id cannot attach the view model. The class should build against the current APIs, accept its view model through that generic path, and keep its click routing and visibility behaviour exactly as it is now. The sibling binding classes are being brought over to the same APIs.

Right now this binding implements `ClickHandler.OnClickListenerHost`, registers its id-only views with `res.Ids` constants, and builds its five click callbacks as `new ClickHandler(this, n)`. The click dispatch is a `final` method called `onClick(int sourceId, View)`. Visibility of `contentLayout` and `bottomLayout` goes through `WidgetBindingAdapters.setVisible`. The other binding classes I am migrating use the same old pieces, in slightly different forms: `callback.ClickHandler.Listener`, `R.ResourceIds` and `adapters.TextBindingAdapters`. They all need to move to one shared set of names.

The callback class the bindings should use is `callback.OnClickListenerImpl`, with a nested `OnClickListenerHost`. It probably calls back into the host through `_internalCallbackOnClick(int, View)` and not through `onClick`. If so, keeping the old name would leave the dispatch method unreached, or make the host fail to compile. So I rename the method, implement the new host interface, and change the construction calls.

I keep the switch body as it is. The ids passed to the constructor have to stay exactly as they are: mCallback1 gets 5, mCallback2 gets 3, mCallback3 gets 1, mCallback4 gets 4 and mCallback5 gets 2. The comment already warns that the field names do not follow the source ids. It also says the dispatch depends on those ids: 1 and 4 open the photo card, while 2, 3 and 5 take the other path. Renumbering them "to match" the field names would quietly swap what each view does. View ids move from `res.Ids` to `R.id`, and the slot numbers 9 to 19 stay the same. Those views are only looked up and passed to the superclass. I still need to check that every name exists under `R.id` in this module.

The missing piece is `setVariable`. Without an override, a caller that binds generically, with a variable id and an object, gets nothing, and the view model is never set. I add an override that checks the variable id against 28, casts to `PrimaryPhotoViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so callers can tell that the variable was not consumed. The other bindings I am changing use the same id 28 for their view models, which fits a single shared `viewModel` variable id. I still need to confirm that the generated constant really is 28 for this layout, rather than trusting the number. An alternative would be a hard cast with no id check. That would throw on any foreign variable, and it would break the contract that other variable ids are ignored.

The visibility adapter moves from `setVisible` to `setVisibleIf`. I need to check that the new adapter takes the same boolean argument. It should show the view when the value is true and hide it otherwise, using the same hidden state as before (gone or invisible). If that differs, the last-step layout would shift. The `fourthLabel.setText` call with a string resource id stays as it is, including its known quirk with 0. The same kind of edit goes into `LanguageSelectionBinding`, `EditInterestsBinding2` and `CollinsPhotoCaptionBindingImpl`. The last one also switches its two-way caption text read to `TextViewBindingAdapter.getTextString`.

Tests should pin down several things. First, `setVariable(28, viewModel)` returns true and the view model is then bound. Second, any other id returns false and leaves the binding's view model unchanged. Third, clicking each of the five bound views fires the same view-model action as before, especially the 1 and 4 path versus the 2, 3 and 5 path. Fourth, toggling the last-step state shows `bottomLayout` and hides `contentLayout`, and toggling it back reverses that. A compile check across all four bindings would catch any leftover reference to the old callback class or the old id holder.